The edit screen for a Harbin activity has several crash and layout problems. It can crash when the activity has no description and the user opens the announcement editor. It can also crash when the title is missing or blank, because the avatar letter is built from it. The member grid is sized from the members alone and ignores the add and delete cells, so its last row can be cut off. A failed or empty load empties the member list without refreshing the grid. The random avatar background also assumes exactly five colours. The screen should handle all of these cases and size the grid correctly.

Several separate faults in this fragment share one cause: the code assumes the data is always complete. The avatar background index comes from a fixed `(int)(Math.random() * 5)`, so it only works if `bgList` holds exactly five drawables. Opening the announcement editor calls `info.getStrDescription().toString()` with no null check. The avatar letter logic calls `info.getStrTitle()` several times and does `trim().substring(0, 1)` when no letter is found. That throws if the title is null, and it also throws on an empty or all-whitespace title.

For the background, I will scale the random value by `bgList.size()` instead of a literal. Then the index always stays inside the list, whatever number of colours it holds. For the description, passing an empty string when it is null is the simplest choice, and the announcement editor can probably treat that as "nothing yet". I still need to check how that fragment reads `DETAIL_KEY`. For the title, I will read it once into a local, default it to "", and only take a substring of the trimmed text when it is not empty. The branch that uses `indexOfFirstLetter` then works on the same local. The `TextUtils.isEmpty` fallback already handles an empty `avatarName`.

The list handling in the `getNewsActivityInfo` callback is subtler. Right now `userList.clear()` runs first, before the check for a null `result` or `mContext`. A failed or empty response therefore wipes the backing list and returns without calling `notifyDataSetChanged`. The adapter is then out of step with its data. I will move the clear inside the branch where `info` has arrived, just before `dataList` is copied in. The grid keeps its previous contents on failure, and every clear is followed by the notify at the end of that branch. I prefer this to adding a notify on the early-return path, because blanking the grid on a network failure helps no one.

Row counting is the layout bug. `refreshRawNum` divides `dataList.size()` by 4 and rounds up. But the grid shows `userList`, which gets the add and delete cells on top of the members. When those extra cells push the count past a multiple of four, the computed height is one row short. I will base the ceiling division on `userList.size()` instead. I also need to confirm that `reSetGridViewLayoutParams` calls `refreshRawNum`, and that it runs after the add and delete cells are appended. It appears to, since it comes just before the notify. I will update the doc comment to talk about cells rather than users, and update the row-count comment in the callback to match.

Edge cases: an empty `userList` still gives 0 rows. Exact multiples of four, such as 8 cells giving 2 rows, do not round up. 9 cells give 3. A title of only spaces now gives an empty avatar name instead of an exception. A null title gives an empty search string, and I need to make sure `indexOfFirstLetter` accepts an empty string, which probably means it returns -1.

Tests should cover these. The row count should match the ceiling of the cell count over 4, including the add and delete cells, at 0, 8 and 9 cells. The avatar name should come out empty, with no throw, for a null, empty or blank title. The announcement intent should carry "" when the description is null. A null result in the load callback should leave `userList` unchanged. The background index should stay inside `bgList` for any list size.